ImageDetector does not build. Throughout the class it calls helpers, members and types that are not what the libraries it uses (BoofCV, okio, Guava, CameraX) or the project's own capture-node declarations provide: thread-count and thread-pool accessors, block loops, argument checks, pixel accessors, the asset byte reader, the provider interface method and the capture request and failure types. The class should compile and run against those real APIs and the project's declared types, keeping every kind's current behaviour: downsampling, Canny and contour steps, asset loading, capture handling and service assembly.

Today the class leans on a set of names that the libraries it works with do not offer, which is why it fails to compile. The downsampling path reads Concurrency.threadCount as a bare statement, wraps one loopBlocks call in eval, and passes loopBlocks only an end, a step and a task. The Canny path reaches into Concurrency.pool. Pixel access goes through image.m and output.p. Asset loading uses Sources.fromStream, BufferedByteSource and readBytes. The provider override is named get, and the capture kind casts to CaptureRequestState and takes a CaptureFailure. As written none of these line up with BoofCV, okio, Guava or CameraX.

The fix is to call each library by its actual API rather than to add local shims with the old names. Shims would hide which library a call really lands in and would have to be kept in step with it. So I use Concurrency.getMaxThreads() and getThreadPool(), and give loopBlocks an explicit start of 0 before the end, step and task. The block tasks are IntRangeConsumer implementations that align their own start row or column, so HalfSampleTask rounds y0 up to even and AverageSampleTask rounds up to a multiple of factor; a zero start keeps full coverage. Argument failures go through failIllegalArgument, pixels through get and set, and ImageType builds its 1x1 work image through createImage(1, 1). The gradient border becomes DerivativeDefaults.DERIV_BORDER_TYPE. For the asset, stream.source() and buffer() from okio replace the custom wrappers, and each block is read with readByteString using the int length prefix, which keeps the two-block layout.

Some calls only need an equivalent form. IndexMath.subMulAdd(border.height, 1, stride, topIndex) turns into (border.height - 1) * stride + topIndex, which I read as the same bottom-row index. The contour queue's view and view.queue.size become toList() and its size. The period kind drops the dangling EMPTY_ITERATOR statement and seeds its fields with an empty Guava ImmutableList and ImmutableMap. I still need to check that the later cast of second to PeriodIdList accepts that list. ItemMapBuilder loses its capacity argument, and BatchDispatcher becomes BatchConsumer.

On the capture side, the request type becomes ProcessingRequest, failures become CaptureError, and the reader holder becomes SafeImageReader, whose reader is cast to CameraX's ImageReaderProxy and asked for getMaxImages(). Tag lookup goes through getTag(key) and the log message lists keys with listKeys(). The future listener now gets a RequestFutureCallback, which clears first only when the failed request is still the current one.

The ValueProvider override becomes getValue(). The lazy constructor parameter widens to ValueProvider, and the clock, lazy and second-clock values are passed on without their TimeSource and LazyProvider casts. I still have to confirm that the ServiceBundle constructor takes those as they are. The ScanSettings parameter is spelled android.bluetooth.le.ScanSettings so that it resolves unambiguously. The constructor order and the field layout per kind stay as they are.

Tests should pin down the behaviour that has to survive. The 2x and factor-3 downsampling needs checks on odd widths and heights, including the corner pixel copied when both are odd, and on the edge-block averaging. I also want to cover the Canny maximum reduction through the thread pool, loading an asset with two length-prefixed blocks with the latch released even on failure, getAvailableImages subtracting the acquired count from maxImages, and submitRequest rejecting multi-stage requests or a full reader. Finally, a mismatched tag key should close the image instead of forwarding it.